Several things go wrong on the publish-task screen. Start and end times are stored as "H:mm", so a morning time like "9:30" sorts after "10:00" as a string. A valid range can be refused, and a reversed one can be let through. When a time or date pick is refused, the stored value is still the rejected one, even though the label shows the old text or the placeholder. When the end-time picker is opened before a task nature is chosen, it gives the wrong prompt. And choosing a second-level area drops the task nature when opening the personnel search. All of these should behave consistently.

Today the two time-of-day handlers in the click switch build taskStartTime and taskEndTime by hand. The hour goes in unpadded, and a "0" goes in only when the minute is under 10. The class comment says the pairs are compared as plain strings, and the start/end check uses compareTo. With an unpadded hour, "9:30".compareTo("10:00") is positive, because '9' sorts after '1'. So a start of 9:30 against an end of 10:00 is rejected as "结束时间不能早于开始时间". A reversed pair such as 10:00 then 9:30 passes. The fix is to pad both fields to two digits. Then lexical order matches chronological order within a day. I'll use String.format with "%02d:%02d" and Locale.ROOT, so no locale can swap in non-ASCII digits. I'm keeping the string comparison rather than switching to parsed times: the same fields are probably sent to the server as strings, and the date fields already rely on the same convention.

The second problem is state that no longer matches the label. In the time handlers, the field is assigned before the check. On refusal the label is reset to "请选择", but the field keeps the rejected value. validatePageData probably reads the field, not the label, so the bad value could be submitted. Worse, it stays in place for the next comparison. On refusal I'll set the field back to null, so it matches the placeholder and validation rejects it.

The date path in showTimeDialog has the same bug in a different form. taskStartDate or taskEndDate is assigned first, then checked, and on refusal the method returns before setText. So the label keeps its previous text while the field holds the refused date. Here I'll compare the incoming strTime against the other field, and assign only after the check passes. On refusal, both the label and the field then keep their previous values. I'll leave the correct-time branch alone.

Two smaller issues are in the same switch and the area picker. In the renwu_jieshushijian case, the guard checks whether xingzhi_tv still reads "请选择". That means the task nature is missing, but the toast says "请选择任务结束时间". It should say "请选择任务性质". In the area popup, the first-level confirm puts both "area" and "type" extras on the RenyuanSearchActivity intent. The second-level confirm, installed once the children load, puts only "area". RenyuanSearchActivity presumably filters on type, so the second-level search loses the task nature. I'll add the same "type" extra there and update the comments that currently describe the omission as intended.

Edge cases to think through. Equal start and end times or dates compare equal, and the check only refuses when compareTo is greater than 0, so they are still accepted. Midnight formats as "00:00" and sorts first. Refusing a start time while an end time exists clears only the start, so the user can re-pick it against the existing end. Resetting to null is fine for the next check, because StringUtils.isEmpty guards each comparison.

A test should pin down the following. Picking 9:30 then 10:00 is accepted and stores "09:30"/"10:00". Picking a start after an existing end leaves the field unset and the label at "请选择". A refused date keeps both the earlier label and the earlier field. The end-time click without a task nature toasts "请选择任务性质". Confirming a second-level area starts RenyuanSearchActivity with both "area" and "type" extras.